The host's settle step, which is supposed to wait like a patient user, stops once three seconds pass with no new activity opening. It can stop while an app request is still running and before its answer arrives. Settling should also wait for outstanding requests, so that later steps see the app's real state.

Today settle loops fifteen times, each time calling pass(200) and sleeping 20 ms. It resets its quiet counter only when follow() returns a newly started activity or back() closes finished ones. Nothing counts a network request that is still underway. A slow request can therefore outlast the quiet window, settle returns the top of the stack, and the answer's effects, such as a new activity, land after the caller has moved on. The app posts its requests on threads named "FinalHttp", so I can treat any live thread with that name as a request in flight.

I want a small check that walks Thread.getAllStackTraces() and looks for such a thread. I add it to the same non-short-circuit condition, so follow() and back() still run on every round and any of the three resets quiet. This relies on the library's thread naming, and that needs a look if the library is ever swapped. A request that hangs would keep settle looping forever, so a test should confirm that settle waits past a delayed response and then returns the activity that response opens.